The comment list delegate, like the other list delegates in the app, extends a base class with the unclear name o9.d_2 and overrides methods called c, a and b. Nobody can tell from those names what each one does. We want every delegate to use the adapterdelegates library's standard type and method names directly, so the code is readable and behaves exactly as it does now.

CommentDelegate currently extends o9.d_2<MutableList<Any>> and overrides three single-letter methods. c builds a ParentChildCommentViewHolder with the listeners the delegate was constructed with. a claims a position only when the item is a CommentModel. b casts the holder and item and calls bind. The behaviour is fine; the problem is that the names say nothing. I plan to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. A thin local alias would also work, but it would keep the unclear name alive. The bodies stay as they are.

This is not a one-file job. Every delegate that extends d_2 needs the same switch, including NewsHeaderAdapterDelegate, DugoutDelegate, NewsStatusAdapterDelegate, NativeAdDelegate, StandingsPageDelegate and DevModeAdapter. Otherwise a leftover subclass still depends on the old base. Parameter types differ between delegates: this one takes payloads as List<Any>, while others use MutableList<Any> or MutableList<Any?>. Each override still has to line up with the library's abstract signatures, and that probably needs a compile check per file. The KDoc still refers to a, b and c, so it will read oddly until someone updates it. A test should confirm three things: isForViewType accepts only CommentModel, onCreateViewHolder returns a ParentChildCommentViewHolder, and binding a CommentModel goes through without a cast failure.